The gallery's wallpaper and sharing code leaks resources and fails silently. When copying an image for the share chooser throws an IOException, the half-written file stays on disk and the user gets no feedback. MediaStore lookup cursors are never closed. The asset streams passed to WallpaperManager are left open after each wallpaper is set. The copy failure should leave no stray file and should tell the user it failed. Cursors and streams should be released in every case so repeated use does not pile up open handles.

Right now the copy that builds the share file catches IOException, prints the stack trace and then returns fileUri anyway. The old comment says findOrInsertMediaUri only inserts files that exist, so such a URI ends up as null there. But after a partial write the file may well exist, truncated, and then it would be inserted into the MediaStore as if it were valid. In the catch block I will delete finalWallpaperFile so the existing-file check really fails and the URI really resolves to null. I will also show a toast with R.string.failed_to_set_wallpaper, so the user is not left wondering why nothing happened. I keep the current return path instead of returning null early, because the caller already copes with a null result from findOrInsertMediaUri.

In findOrInsertMediaUri the query cursor is never closed. I will close it right after reading _ID in the found branch. In the else branch I will close it behind a null check, since that branch also runs when the cursor is null. I am not switching to try/finally because each branch has a single clear exit.

The two setStream call sites open an asset InputStream and drop it. I will wrap each setStream in try/finally and close the stream there, so it closes even when setStream throws. The exception still reaches the existing IOException handlers. Tests should check three things: a failed copy leaves no file and returns a URI that resolves to null, the lookup closes its cursor on both the hit and miss paths, and the asset stream is closed after both successful and failing wallpaper sets.